The bill-pay adapters each define their own click callback. The service-provider list uses AdapterServiceProvider.OnProviderClick with onProviderClick, and the recharge-plan list uses AdapterPlans.OnPlanClick with onPlanClick. Every new list in the bill-pay module gets yet another near-identical interface, and screens have to remember a different callback name for each adapter. I want one shared, generic item-click callback that all bill-pay adapters use. The mobile prepaid screen's provider and plan pickers should keep their current behaviour on top of it.

ActivityMobilePrepaid shows two bottom-sheet pickers today. The provider picker hands adapterBillDialog an anonymous AdapterServiceProvider.OnProviderClick. Its onProviderClick dismisses providerDialog only when it is non-null and showing, and it does not store the chosen provider. The plan picker hands adapterPlans an AdapterPlans.OnPlanClick. Its onPlanClick records the plan only while plansDialog is non-null. Both interfaces carry the same data, a position and a typed item, so they are one idea duplicated per adapter.

I am introducing a generic interface, onAdapterItemClick<T>, in the billpay navigator package, with a single method onItemClickListener(int position, T item). In the activity I import it and replace both anonymous classes with onAdapterItemClick<ServiceProviders> and onAdapterItemClick<RechargePlans>. The bodies stay as they are, so the isShowing guard and the plansDialog null check behave exactly as before.

For this to compile, setOnProviderClickListener and setOnPlanClickListener in the adapters have to accept the new interface, and the adapters have to invoke onItemClickListener. I also need to check whether any other screen still passes the old per-adapter interfaces. I keep the setter names for now so callers change as little as possible. A test should confirm two things. Tapping a provider row while the dialog is showing dismisses it and leaves selectedProvider unchanged. Tapping a plan row passes the right position and RechargePlans through the generic callback.